The letter handlers on the lesson 3 screen (dtt1 through dtt28) rely on a helper that sits in an androidx package under the name e0_2, with a method named a. Nothing about that name says what it does. Because it sits in a library namespace, it looks like part of AppCompat, even though it is this app's own code for animating a letter and playing its sound. Readers of the screen can't tell what each tap does, and maintainers may not realise the code is theirs to change. The wanted outcome is that this helper lives in the app's own UI code under a name that says what it does. Tapping letters should behave exactly as it does today.

Each public dttN(View) handler on this screen passes the same things to e0_2.a: a YoYo Bounce composer with a 600 ms duration, the matching lesson3TextN view, the activity twice, and R.raw.sesiN. It stores the returned player in mediaPlayer and calls start() on it right away. The comment above the handlers and the note in dtt1 describe that contract: the helper bounces the text and hands back a player for the sound, that player replaces whatever mediaPlayer held before, and it must never be null because there is no check before start().

The problem is naming and placement, not behaviour. The import reads androidx.appcompat.widget.e0_2, so it looks like AppCompat internals. Neither the class name nor the method name a says it means "animate this letter and give me its sound". Anyone reading the 28 handlers has to open the helper to learn what a tap does. Anyone auditing dependencies could wrongly treat it as library code that must not be edited.

I'm moving the helper into the app's game.ui package as Lesson3Feedback, with the method playFeedback. I'm keeping the parameter list and return type exactly as they are, so every call site changes only the qualifier and name. Other screens have the same kind of helper. DersA22Activity uses y0_2.a from an androidx.fragment.app package. DersA6Activity and Alistirma3Activity both use j.f_2, through b and a respectively. Those are getting matching treatment: Lesson22Feedback.playFeedback, and a shared Exercise3Lesson6Feedback with playLesson6Feedback and playExercise3Feedback. I could fold all of them into one generic feedback class, but I'm keeping one helper per existing one. That keeps each screen's behaviour tied to exactly the code it used before, and it avoids having to prove that helpers called with the same shape of arguments do identical work. Merging can come later if they turn out to be the same.

The signature of every dttN stays public with a single View argument. They are probably bound by name from the layout's click attributes, so renaming or reshaping them would break taps silently at runtime rather than at compile time. The 600 ms Bounce, the text-to-sound pairing from 1 to 28, and the overwrite-then-start pattern all stay as they are. I'm updating the comment above the handlers and the null-return note in dtt1 so they refer to Lesson3Feedback.playFeedback instead of e0_2.a. That way the documented contract still points at something that exists.

Beyond this file, the old e0_2 class has to be removed or moved so two copies don't drift apart. I also need to check whether anything else in the project still imports it. The same goes for y0_2 and j.f_2 once their callers are switched. The new import goes in a separate group after the Google ads imports, matching how the other screens are being arranged.

A test should pin down the contract the handlers depend on. Lesson3Feedback.playFeedback should return a non-null MediaPlayer for each of the 28 sesi resources. Invoking dttN should start a bounce on lesson3TextN and leave mediaPlayer set to the returned player. A check that each layout click name still resolves to a public dttN(View) method on the activity would catch any accidental signature change.